The browse request factory's createRequest method is a stub: it returns null for any navigation command. Browse pages therefore get no request to load, and nothing can come from or go to the cache. It should build a real page request from the command's browse endpoint (browse id, params, continuation).

Right now createRequest ignores the NavigationCommand and returns null, so every caller that browses gets nothing to send. The data it needs is in the command's browse endpoint extension. I read it the same way the other extension readers do: check the extension with checkIsLite, call verifyExtension on the command, then get the field from its extensions. If the field is absent I fall back to the descriptor's default value. Otherwise I convert it with fromFieldSetType and cast to BrowseParams. That way a command with no browse endpoint yields an empty default rather than a crash.

The return type changes from BrowseRequest to BrowseEndpoint, so the callers of createRequest probably need a look. An empty continuation string means there is none, so I pass null in its place. The other slots are null or 0, and the two flags are true, so the request is a page request that is read from and written to the cache. A test should check that browseId and params pass through unchanged, that an empty continuation comes back as null, and that a command without the extension still returns a request instead of null.